In the halaqa info fragment, the integer argument that identifies which halaqa to load is stored in a field with a generic placeholder name. Anyone reading the code can't tell what it holds without tracing it to the request URL. The field should be named for what it is, the halaqa id, and behaviour should stay exactly the same.

Right now `HalaqaInfoFragment` reads an int from its arguments under `ARG_PARAM1` in `onCreate`. It keeps that value in `mParam1`. Its only job is to fill the `id` query parameter in the `halqa_info` URL that `createGetDataRequest` builds. That is the template fragment naming, and it hides the meaning. So I'm renaming the field to `mHalaqaId` and updating its two uses, the assignment in `onCreate` and the `String.format` call.

I'm keeping `ARG_PARAM1` and `mParam2` as they are. Renaming the bundle key constant would also mean touching the factory method that creates the fragment, and probably its callers. I want this to be a pure, local rename. The key string stays "param1", so fragments created earlier or restored from saved state still find their argument. Nothing else in the file should mention the old name, but I'll do a quick search to confirm it compiles. A test would only need to check that a fragment created with a given id still requests the URL containing that id.